The event dispatcher calls into EventDatabase with vague names: marking an event sent, saving it, and releasing the database. Those names should say what each call does: record the last report time, insert the event, close the database. Dispatch behaviour must stay exactly the same.

Right now, inside a try/finally, an instant event is serialized with gson and passed to LogSender.send as a one-item list. If that returns true, I take event.logKey(), call markSent with the current time and that key, and return. Events that are not instant, and instant sends that fail or throw, go to save with the key and jsonObject.toString(), followed by the "log > id=-1" line. The finally block calls release. "markSent" hides that the call really stores a timestamp against a key. "save" and "release" don't say they insert a row and close the database.

I'll point each call at its clearer name and leave the surrounding logic alone. I'd rather not keep the old names as aliases, because then the same operation has two names. The EventDatabase definitions and any other callers still need a look. SwitchRunnable's deleteEvents probably keeps its name. The early return still runs the finally block, so the database is closed on that path too. A test should pin down three things. A successful instant send records the time and inserts nothing. A failed or throwing send inserts the event. The database is closed on every path.